The playlist manager service no longer matches the APIs it depends on. It calls the local broadcast helper through unclear short names, and it uses loader, playlist and expander members that the shared Playlist class does not expose in that form (`isFailed`, `buildPlaylist`, `name`, `version`/`source`/`language`/`options`, `expand(...).getPlaylist()`). The service should build again against the current support library and Playlist API. Loading, saving, expanding and every status broadcast must keep working as before. An expanded playlist should carry over the base playlist's title and its other descriptive metadata.

Today the service keeps its broadcaster as an `android.support.v4.content.c`, gets it in `onCreate` through `c.a(this)`, and sends each broadcast through `broadcaster.a(intent)`. That covers the status broadcasts, the saved broadcast, the loaded and not-loaded broadcasts, and the expanded broadcast. I can't tell what those short names stand for. The way they are used, they are clearly meant to be the support library's local broadcast manager. The sibling playlist managers are moving to `sendBroadcast`, so I'll declare the field as `LocalBroadcastManager`, get it with `getInstance(this)`, and send every intent with `sendBroadcast`. Intent contents, actions and categories stay as they are.

The loader calls have the same problem. The load path checks `loader.isFailed()` and builds the result with `loader.buildPlaylist(this)`. The other managers are switching to `hasFailed()` and `read(this)` on the same `Playlist.PlaylistLoader`, so the loader API has probably settled on those names. I'll use them here too. The surrounding logic stays the same. A cancelled or failed load produces no playlist. The age is computed as now minus `loader.timestamp`. A limit of 0 or less accepts any age. Otherwise the age has to fall between 0 and `latestAcceptedAgeInMillis` inclusive, so a timestamp in the future is still rejected. Only then is the status set to FRESH and `AudioService.onPlaylistLoaded` called.

The expand branch needs the most care. It constructs `PlaylistExpander` from `basePlaylist.id` and `basePlaylist.name`. It then copies `version`, `source`, `language` and `options` onto the expander and calls `expand(...).getPlaylist()`. The sibling managers now pass `title`, copy fields such as `author`, `artwork`, `description` and `category`, and finish with `build()`. So the playlist model probably no longer has the old four fields, or they no longer mean the same thing. I'll pass `basePlaylist.title` and copy `description`, `author`, `artwork` and `category`, which also matches the sibling managers. The track arrays then go through `addTracks(files, titles, descriptions, trackTypes)`, followed by `build()`.

I could keep the old field names and add aliases to the Playlist class, but that would spread two vocabularies across every manager. The other files are already moving to the new names, so aligning this one is the smaller change. I'll also update the comment about the expander being built "from the id and name only" to say title, so it stays accurate.

A few edge cases need preserving. A missing resource id extra still defaults to 0 before `getStringArray` is reached, and that guard is untouched. `currentPlaylist` is still replaced before the EXPANDED broadcast, so receivers see the expanded list. The final SAVED-or-error status is still set after that broadcast. The not-loaded broadcast still carries `status.name()` and the filename. I should still check whether other parts of this class, outside these branches, touch the renamed Playlist members, such as the save path's loader call or an `onDestroy` check on loader state. A sibling manager now uses `isPending`/`isRunning` and `LoaderState`, so any remaining old names here would need the same treatment.

Tests should cover several things. A local receiver registered for the loaded, not-loaded, saved and expanded actions should get each broadcast with the expected extras. A loader that reports `hasFailed()` should lead to the not-loaded broadcast with its status. The freshness rule should accept ages at both ends of the inclusive range and reject a negative age when the limit is positive. Finally, expanding a base playlist should produce one whose title, description, author, artwork and category match the base, with tracks taken from the resource arrays.